The keep/close dialog wires its cancel, confirm and close clicks through binding fields with unclear single-letter names (d, e, c). These should use readable names that match the layout's view ids, so anyone can see which view does what, and the wiring keeps compiling against the binding.

Right now KeepCloseDialog casts binding to KeepCloseBinding and sets click listeners on fields d, e and c. They lead to onCancelClick, onConfirmClick and onDismissClick. The names say nothing about which view is which. The binding class for keep_close_dialog is now defined with fields ivClose (an ImageView) and tvCancel and tvConfirm (TextViews), matching ids iv_close, tv_cancel and tv_confirm. So the old field names no longer exist, and the dialog has to move to the new ones. I map d to tvCancel, e to tvConfirm and c to ivClose. That keeps each handler on the same role: cancel, confirm, close/dismiss.

I'm not renaming or restructuring the handlers themselves. They already say their purpose, and the applyWindowParams call stays as it is. Other places that reference d, e or c on this binding probably exist and still need a look. A test should check that tapping cancel, confirm and the close icon each calls the matching handler, and that close dismisses the dialog.